On the application test screen, the controls that show while a recording is running or paused are passed to the AnimatedVisibility blocks as ready-made function values rather than as content lambdas. This probably keeps the screen from building, or keeps that content from composing properly. The recording and paused controls should build and animate in and out as the recording status changes.

Today each of the four AnimatedVisibility calls gated on RecordingStatus.Recording or RecordingStatus.Paused passes as its content the value returned by calling a helper such as ApplicationTestInProgressScreenApplicationTestScreenClosure4x2x1(state). The purpose of these unclear names is not obvious. AnimatedVisibility expects a composable lambda with AnimatedVisibilityScope as its receiver. A plain function value built at the call site is probably not treated as composable content in the way the Compose compiler needs. It is also rebuilt on every recomposition. The Stopped block already uses a trailing lambda written in place, and that is the form the other four should follow.

I plan to keep the helpers and wrap each call in a content lambda that builds the helper's result and invokes it with this, the AnimatedVisibilityScope. That makes the content a real composable lambda. It also keeps the change small, so I don't have to inline the helper bodies. The helpers' declared return types still need a look, probably in other files, to confirm they take that scope and are composable. A test should check that the right controls appear for Recording, Paused and Stopped and switch when the status changes.